The request-quote button builds its fragment transaction with calls on an unclear type, android.support.v4.app.ab, and single-letter methods like a() and b(). The transaction should use the support library's public FragmentTransaction API. Then the code reads plainly and builds against the library's published names, matching the other click listeners.

RequestQuoteClickListener.onClick gets a transaction from the fragment's manager and puts a RequestQuoteFragment into R.id.frameLayout. It then pushes the change onto the back stack and commits. But it does all this through android.support.v4.app.ab and methods named a and b. Those names are overloaded by argument, so a(int, Fragment), a(String) and b() hide what happens. The comment above them says the calls replace the frame and push onto the back stack. So the readable equivalents are beginTransaction(), replace(R.id.frameLayout, requestQuoteFragment), addToBackStack((String) null) and commit().

I keep the behaviour identical and only rename to FragmentTransaction and its public methods. I am not changing add versus replace, and I am not touching commit timing. The same conversion probably applies to the other listeners and fragments that use the ab type, such as the preferences, menu-category and search handlers, and they should move together. A test should check that a click leaves RequestQuoteFragment in frameLayout and that Back returns to the previous fragment.